The pager adapters extend and override support-library members with short, unclear names (z, r, a) rather than the library's public fragment pager adapter API. Against the standard support library they don't build, and the tabbed screens can't supply their fragments. They should use the public API.

PagerFragmentAdapter currently extends android.support.v4.app.z, takes an android.support.v4.app.r in its constructor and passes it to super, and marks a(int) with @Override to return the fragment at that position from its list. I can't tie those names to any public type or method of the support library. Against the standard library the superclass and the constructor parameter won't resolve, and @Override on a(int) fails. The fix is to extend FragmentPagerAdapter, take a FragmentManager, and override getItem(int). I keep FragmentPagerAdapter rather than the state-saving variant because this adapter holds a fixed list of prebuilt fragments. The bounds check on fragments.size() and its fallback branch stay as they are.

The same problem exists elsewhere. CategoryPagerAdapter extends android.support.v4.app.ab and overrides a(int). It builds its fragments on demand, so it becomes a FragmentStatePagerAdapter with getItem and a FragmentManager parameter. Other callers that pass a manager into these constructors, or that call a() directly, probably need the same renaming, and I still need to check them. The real test is that the project compiles against the stock support library. After that, a ViewPager using each adapter should show the expected fragment for each position.